The super-topic video tab no longer builds against the reworked status list base fragment. The base now wants each subclass to supply its timeline adapter, and it has dropped the follow-tag hook. The tab should build again and keep its search-style list and image preview.

Today SuperTopicTabVideoFragment keeps its TimeLineAdapter in a private property, injected with DisplayStyle.SEARCH_STYLE and an image-click callback. It also overrides showFollowTag to return false. After the BaseStatusMvpFragment rework, the base probably declares an adapter property that subclasses must override, and it no longer has showFollowTag. So the private property clashes with the base, and the override targets nothing. Sibling fragments such as SuperTopicHomeFragment and SearchProfileStatusFragment get the same treatment for their adapters. I could rename the field to avoid the clash, but then the base would never receive the adapter it now relies on.

The fix is to turn the property into an override and keep the same inject-with-parameters block, so the base gets this exact adapter. I keep showFollowTag as a plain function returning false instead of deleting it. Whether anything in the class still calls it, and where the follow tag is now decided, still needs a look. A test should pin down that the tab lists search-style statuses and that tapping an image still opens the preview.